The Wi-Fi printer discovery screen is full of bare magic numbers where Android constants belong. Result codes are written as 0 and -1, the dialog button is matched on -1, view visibility is set with 8 and 0, the back key is checked as 4, and the dialog icon is a raw resource id. Readers have to rely on comments or memory to know what each value means, and the comments can drift from the code. Replace these literals with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Throughout AddPrinterFromWifiActivity, framework values appear as plain integers. onClick calls finishWithResult(0, null) in its default branch and has an empty case -1. onCancel also finishes with 0. finishWithResult only builds the result Intent carrying "_PRINTER" when resultCode == -1, and a comment explains that -1 is RESULT_OK. notFoundView and footerView are toggled with setVisibility(8) and setVisibility(0) in onCreate, finishSearching and startSearching. onKeyDown tests keyCode == 4, with a comment saying it is KEYCODE_BACK. The alert dialog uses setIcon(17301543). Nothing here is broken. It is just hard to read, and the comments carry meaning that the code should carry itself.

The fix is to put the named constants in place of the literals. 0 becomes RESULT_CANCELED and -1 in finishWithResult becomes RESULT_OK. Both are inherited Activity fields, so they need no qualifier. The case -1 in onClick becomes DialogInterface.BUTTON_POSITIVE. The visibility values become View.GONE and View.VISIBLE, the key code becomes KeyEvent.KEYCODE_BACK, and the icon becomes android.R.drawable.ic_dialog_alert. I checked that the values match: RESULT_CANCELED is 0, RESULT_OK and BUTTON_POSITIVE are both -1, GONE is 8, VISIBLE is 0, KEYCODE_BACK is 4, and ic_dialog_alert is 0x01080027, which is 17301543. So the compiled behaviour does not change.

In the onClick switch, the default branch comes before case BUTTON_POSITIVE. The positive case is empty and ends the switch, so it does nothing, and every other button, including negative, cancels the activity. I keep that order and fall-through as they are. Reordering them is a separate question and outside this cleanup. The comment in onKeyDown that spells out the 4 gets reworded, and the one in finishWithResult drops the "(-1)" aside, since the constant now says it. The file already uses View, KeyEvent and DialogInterface, so no new imports should be needed. I will still confirm that View is imported and that android.R is not shadowed by the app's R. The icon reference is fully qualified, which avoids any clash with the app's R.

Nothing outside this file should need to change, because callers only see the same integer result codes and the same "_PRINTER" extra. A test should check three things. Cancelling the dialog, or pressing no, finishes the activity with RESULT_CANCELED and no data. A successful selection returns RESULT_OK with the printer parcelable. The footer and the not-found message switch between gone and visible correctly when a search starts and when it finishes with an empty adapter.